On newer Android releases, the places where the app registers broadcast receivers at runtime for its own internal events can fail at registration because the platform now wants an explicit choice about outside delivery. Every registration point, including the image preview screen, should keep working across all supported Android versions.

Right now ImagePreviewActivity calls registerReceiver(receiver, intentFilter) directly for the EXTRA_FILE_TRANSFER_EVENT action. The same bare call appears in many activities, fragments, the chatting service and ChattingActivityReceiver. Newer platform versions probably reject a context-registered receiver that does not state whether it is exported, which likely surfaces as an exception at registration. Adding version checks and flags at each site would repeat the same logic a dozen times. So I am routing every call through one static helper, BaseActivityHelper.registerAppReceiver(context, receiver, filter), which keeps that decision in one place. Fragments pass getActivity() or getContext(), and the service passes itself.

The actions are mostly the app's own custom strings. ChattingAndroidService also listens for Intent.ACTION_SCREEN_OFF, and it and ChattingActivityReceiver pick up events such as PushMessagingEvent and MediaMountEvent. I need to check that whatever flag the helper chooses still lets those reach the receivers. Unregistration and the registered-state booleans stay as they are. A test should confirm that registration does not throw on recent API levels and that a broadcast the app sends, such as a file-transfer event, still reaches the preview receiver.